Two test classes, DownloadBookService2Test and CacheManagerTest, each keep a private copy of the same reflection helper that resets DaoManager's static session and can close the open database first. The shared test helper should offer that close-first reset so the copies can go.

The shared newDatabase in AppRun already clears DaoManager's static mDaoSession through reflection. It never closes the database that is open. The two test classes need the close step. CacheManagerTest uses it to read data back through a new session on the same file. DownloadBookService2Test uses it in its teardown. So each class carries its own newDaoSession(boolean close), which repeats AppRun's reflection and adds the close. That duplication will drift.

I will add an overload that takes a boolean close. When close is true and a session is present, it casts the field value to DaoSession, calls getDatabase().close(), and then sets the field to null. I check for null so that closing before any session exists does nothing. The existing no-argument newDatabase delegates with false, so its current callers keep their behaviour. Both test classes then drop their private helper and the imports it needed, and call AppRun.newDatabase(false) in setup and true on teardown or read-back. Their existing read-back assertions should still pass unchanged.